When the caption panel's Done button is tapped, the session stores the activity's live caption list itself. Any later edit made in the panel then silently changes the captions already kept in the session. The kept captions should stay exactly as they were when Done was tapped.

Right now CaptionDoneClickListener.onClick assigns activity.captionList directly to AppDataStore.getInstance().captionList. That makes the session and the panel share one list object, and the same EditAudioItem instances too. Edits made afterwards through the panel, whether moving a caption, changing its text or adding and removing entries, all reach the session's copy without another Done. Copying only the ArrayList would not be enough. The items themselves would still be shared, so changes to a caption's fields would still leak across. I'll build a new ArrayList and add caption.clone() for each entry.

This relies on EditAudioItem.clone() being public and copying deeply enough. If the item holds mutable fields, such as nested objects or lists, a shallow clone would still share them, so that implementation needs a look. I'm assuming captionList is never null here. A test should check two things after Done: that changing a panel caption's fields leaves the session's item unchanged, and that adding or removing captions in the panel leaves the session list's size unchanged.